The boss exhibition picture grid crashes when an exhibition entry has no picture. A null bitmap still goes into the save routine, and a file that cannot be opened still gets written to. The grid should load and skip saving for those entries instead of crashing.

Right now the loader builds picPath and logs whether the bitmap is null. Then it calls saveMyBitmap whatever the result, because the if/else only wraps the log lines. So a null bitmap reaches saveMyBitmap and mBitmap.compress throws. Inside saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is caught and printed, but execution carries on, so compress is called with a null fOut. Both paths end in a crash.

I am putting the save call inside the non-null branch and returning from saveMyBitmap once the stream fails to open. I keep the PicBoss construction outside the branch, so the entry still shows in the grid with its null bitmap and picPath. The adapter probably needs a check that it tolerates a null bitmap. A test should feed one entry with no image and one unwritable path, and assert neither crashes.